The position cache in the cache package is exposed under a type named just "a", and layout classes refer to it by that name. Anyone reading or extending the layout code cannot tell what the type is for. It should carry a descriptive name, ViewCacheStorage, and every reference across the project should use it so the code stays readable and builds.

Today LayoutState keeps a positionStorage field typed as com.beloo.widget.chipslayoutmanager.cache.a. Its Builder has a matching field and a positionStorage(...) setter that takes the same type. ChildLayoutFactory also holds a positionStorage field of that type. The field and parameter names already say "position storage", but the type name says nothing, so a reader has to open the cache package to learn what the object does. I want to rename the type to ViewCacheStorage and point every use at it. Keeping "a" and adding a comment would be the smaller edit, but the name would still appear at every call site and in every signature. I am leaving the fully qualified form in place so no import changes are needed in these files.

The type declaration itself has to move to the new name, and every other file that mentions cache.a must follow. I need to search the whole project for those references, because a single missed one will break the build. Behaviour should not change, so there is no new logic to test. The checks are that the project compiles and that the existing layout tests still pass unchanged.